In the group-loading loop of LoadDataActivity, each CreateGroupBean is held in a local called userBean. That suggests the loop handles users when it actually handles groups, which misleads anyone reading or changing this sync code. The local should have a name that matches what it holds, and behaviour should not change.

Before the loop, the code clears the group table through groupDao.removeGroup(). It then walks the incoming list. Each CreateGroupBean gets the current member id from DataManager, has its type set to 1, has its allowQrCode logged, and is collected into createGroupBeans before groupDao.insertAll. The only problem is that the local is called userBean, which is probably left over from similar code for users or friends. Several other files are getting the same kind of cleanup, for example friendShipLists becoming groups and user becoming existingEmoji.

I'm renaming the local to groupBean. That matches both its type and the surrounding groupDao and createGroupBeans names. It's a local inside the loop body, so nothing outside the loop refers to it. The calls, their order, the set type value and the log text all stay the same. No new test is needed; it is enough for existing sync behaviour to still compile and store groups as before.